Adaptors that implement the SAX processor interface cannot be used in a chain today. The factory that turns adaptors into chain links only knows the expression-based and relative-path processors besides the internal one. A SAX-based processor is therefore either not recognised as any adaptor type or has no matching link. Chains should accept such processors and wrap them in a suitable link, the same way the other processor kinds are handled.

LinkFactory switches on the adaptor's AdaptorType and builds a matching link. For processors it covers PROCESSOR_WITH_EXPRESSION and PROCESSOR_WITH_RELATIVE_PATH, each cast to its interface and wrapped in its own link class. Other cases fall to the default branch, which, judging by its comment, probably goes on to look at cache types. AdaptorType has no entry for SAXProcessor and no instanceof check for it. So a SAX processor has no type of its own, and LinkFactory has no case for it. I follow the existing pattern. I add a SAX_PROCESSOR constant bound to SAXProcessor.class and an instanceof check in the type detection. Then I add a case in LinkFactory that casts the adaptor to SAXProcessor and returns a new SAXProcessorLink. That link class has to be written in the processor link package. I model it on the other processor links, and it has to bridge SAX events into the chain.

One edge case is type detection: the method counts the matched types and switches on that count. An adaptor that implements SAXProcessor and also another recognised interface, such as ProcessorWithExpression, now matches more than one type. I should check how the multiple-match branch handles that, because it may report an ambiguity where one type was found before. Tests should check that a plain SAXProcessor adaptor is typed as SAX_PROCESSOR and yields a SAXProcessorLink. They should also check that the existing processor types still resolve as before.